The franchise management fee tests in FranchisePoolTest only cover the degenerate case. No commission is earned under any managed agreement, so the calculation just recovers whatever was paid earlier in the month. That leaves the real fee arithmetic unchecked. This covers the per-distribution-kind fee rates, the life/group split, the Builder Series (2000) handling of annualised premium income with its commission term cap, and the as-and-when commission with its upfront percentage. I want both tests to set up a managed agreement that actually earns June commission. They should assert the aggregated figures, the net amounts and the recorded transactions, so regressions in the calculation are caught.

Today franchiseManagementFee builds a franchise management fee component and books earlier life (100) and group (60) payments. It then runs the calculation and expects the negatives of those payments: -100 life, -60 group, with incentive paid YTD of 160. builderSeries2000FranchiseManagementFee delegates entirely to the shared recovers helper and expects the 90 paid earlier to be clawed back. Neither test has an agreement managed by the franchise agreement, so the aggregation side of the calculation runs over nothing. A wrong rate formula or a life/group mix-up would pass unnoticed.

To exercise that side I need an agreement the fee component's franchise agreement manages. I'll write a helper that creates an active agreement for a party on template 61. It adds an IsManagedBy role pointing at the fee component's top-level agreement, starting 2008-01-01 so June falls inside it. It returns a first year commission component on that agreement. Both tests can then share this setup with their own agreement codes and parties. I'm also moving the codes off 0400000000015/16 so they don't collide with other fixtures.

For the plain management fee, the rates come from the applicable product and base fee views. I'll insert rows for products 14201 (life) and 14202 (group), each with its own commission rate and maximum legal rate, plus distribution of first year commission over those references. I'm choosing the numbers so the arithmetic lands on round values with 15% VAT. Life is 0.04 + (1.0115 - 1)/1.15 = 0.05, so 10000 earns 500. Group is 0.1 + (0.977 - 1)/1.15 = 0.08, so 4000 earns 320. The group rate deliberately has a maximum legal rate below the distribution factor, so the negative adjustment path is covered. After subtracting the earlier payments, life records 400 and group 260, 660 in all, and YTD stays 160. I'll assert the aggregated life and group commission properties too, not just the recorded lines. That way a wrong split between life and group shows up as itself rather than as a wrong net.

For Builder Series 2000 the inputs are different component kinds on the managed agreement. The first is annualised premium income, where the commission term of 15 should be held to 10 for product 178. The second is as-and-when commission on product 179, grossed up by a 25% upfront percentage. A small helper creates an empty component of the given product on the managed commission's agreement, activates it, marks the reference as distributed, and records a June earning with extra property pairs. The expected figures are 20000 × 0.01 × 10 = 2000 and 3000 × 0.075 / 0.75 = 300. That gives an aggregated API of 2300; less the 90 paid, 2210 is recorded. Using a term above the cap is the point: if the cap were dropped the figure would move to 3000 and the test would fail.

I don't need to touch the calculation code for this. The 0.01 factor, the 10-year cap and the 0.075 rate for these products live in configuration, and I still need to confirm they exist there before relying on them. The recovers helper stays for the other incentive tests; only this one stops using it.

The tests should pin down several things: the Executed status, the aggregated values before recovery, the paid YTD, the life, group and total amounts, and the exact recorded transaction strings with two-decimal formatting. Earnings are dated 2008-06-20, after the earlier payments. Before settling the expectations I want to confirm the request considers the whole of June.